The video record's field names do not match what they hold. The field called cover path actually holds the media-store id that playback and thumbnails use. The "play position" is really the video's length. "Duration" is really the last-modified time, and "added time" is really the file size. Callers end up writing things like setting the play position to the player's duration, or building a date from getDuration(). This is confusing and easy to break. I want the record's fields and accessors to say what they contain, with behaviour and parcel contents unchanged.

VideoInfo keeps six values: path, name, coverPath, playPosition, addedTime and duration. The constructor takes them as path, name, playPosition, addedTime, duration, coverPath. writeToParcel writes them in that same order, and parseParcel reads them back positionally into the constructor. The callers show what each slot really holds. getCoverPath() is only ever passed to UriHelper.getVideoUri for playback and Glide thumbnails, so it is an id and not an image path. getPlayPosition() goes into TimeFormatter.formatDuration, and SelectVideoActivity sets it from iMediaPlayer.getDuration(), so it is the length. getDuration() is turned into a Date formatted "yy-MM-dd" in VideoSelectAdapter, so it is the modified time. The slot called addedTime has no getter, and going by position it probably carries the size.

The behaviour is correct. The names are simply misleading. So the fix is to rename while keeping every slot in place: path, name, duration, size, modifiedTime, videoId. This uses the same constructor positions and the same write and read order as today. I could reorder the constructor into something more natural, but then every construction site would have to reshuffle its arguments, and the parcel layout would shift. Keeping the positions means existing constructor calls keep their meaning without edits. The class comment, the constructor comment and the writeToParcel comment need updating to describe the new order. While I'm in the Creator, I'll give parseParcel and createArray plain parameter names, source and size, in place of p_Parcel and p_Int.

The real hazard is getDuration. Today it returns the modified time. After the rename it returns the length, and any caller I miss still compiles but shows the wrong value. I have to move every current getDuration() caller to getModifiedTime() before I repurpose the name. VideoSelectAdapter's date is one such caller, and I still need to search the rest of the project for others. getPlayPosition() and setPlayPosition() go away, so stale calls to them fail to compile. That covers SelectVideoActivity, VideoAdapter and VideoSelectAdapter, which switch to getDuration()/setDuration(). getCoverPath() also disappears, and its callers move to getVideoId(): SelectVideoActivity, VideoSelectAdapter, VideoDelogoActivity and VideoAddlogoActivity. VideoAddlogoActivity also has a comment mentioning getCoverPath() that needs rewording. The code that builds VideoInfo from the media store needs a look to confirm that its third through sixth arguments really are duration, size, modified time and id, in that order.

There is no size getter today and none is needed for this change, so I'll keep it a private field that is only carried through the parcel. The parcel layout is two strings, three longs and one string, in the same positions as before. A VideoInfo parcelled before the rename therefore reads back with identical values.

A test should pin down a parcel round trip: build a VideoInfo with distinct values in every slot, write it, and read it back through CREATOR. Then assert that getPath, getName, getDuration, getModifiedTime and getVideoId each return the value that was passed in that position. Swapped positions then show up immediately. A check that the adapter's date text comes from getModifiedTime and the duration text from getDuration would also catch a missed getDuration caller.